Negative amounts with a decimal part come out of the number formatting in Config wrongly grouped: the minus sign is counted as a digit. They should format like the one-argument overload does. The service address should also use https.

In the branch for strings that contain a ".", the formatter measures the integer part as everything before the dot. It derives stringToFormatIntLen and tSeparatorCount from that, then builds the result in sb. A leading "-" therefore counts as a digit. That probably pushes a value like "-123.45" into the grouping path with a separator right after the sign. It also shifts where the separators fall for longer numbers. The one-argument overload already strips the sign before grouping and restores it afterwards. I'll follow the same idea here rather than teaching the grouping arithmetic about a sign. I'll keep the sign in jeMinus, remove "-" before measuring, and insert it at position 0 of sb once the digits are assembled. The branch without a dot goes through addSpaces, and I still need to check how that handles a sign.

A test should pin a negative decimal whose integer part needs grouping and one that does not. Both should keep a single leading minus with the digits grouped as for the positive value. Separately, WS_ADDRESS moves to https. The login test can assert that the parsed scheme is "https".